In StoryPageView, the constant holding the message-count endpoint is named MSG_NUMBER, while the other endpoint constants end in _URL. The name reads like a count rather than an address. Rename it so all endpoint constants follow one pattern and the code is easier to read.

StoryPageView keeps its endpoints as private static final strings built from TApplication.getIndexUrl(). At least one, PUBLISH_BOOK_URL, ends in _URL, but the "/message/number" one is called MSG_NUMBER. That name could be mistaken for the number of messages itself, especially next to the msgTask callback that reads the count. Renaming it to MSG_NUMBER_URL fixes this and matches PUBLISH_BOOK_URL. The value and behaviour stay exactly the same.

The constant is private, so no other class can refer to it. The only use I need to update is the mAq.ajax call that fetches the message number with the token cookie. I'll still search the file for any other reference before compiling. A new test isn't needed, since this is a pure rename and a successful compile shows every use was updated. The request should still go to the same "/message/number" path.